On newer Android versions, the app's AIDL service bindings fail because they use implicit intents. At application start this includes both the remote service and the secondary one. Both connections need to come up again, because the secondary connection's callback is what starts image uploads.

Today the application class binds with `new Intent(IRemoteService.class.getName())` and `new Intent(ISecondary.class.getName())`. These intents carry only an action string and no package or component. Newer platforms refuse to bind a service from such an intent and throw, so neither `mConnection` nor `mSecondaryConnection` connects. Both must connect: the callback is registered on the primary connection, and `UploadImages` is started from the secondary one. `MySpaceListPage` has the same pattern for `IRemoteWSService` and `IWSSecondary`. There the call sits inside a try/catch, so it probably failed quietly rather than crashing.

I could switch to a `ComponentName` that points at the concrete service classes. That would tie each call site to class names and drop the action-based lookup the code relies on. Calling `setPackage(getPackageName())` makes the intent explicit enough while keeping the interface names as the action. It also limits resolution to our own package.

I still need to check that the manifest's intent filters declare these exact action names for our services. I should also check whether any other `bindService` or `startService` call builds a bare action intent.

A test should confirm that both connections reach `onServiceConnected` with no exception from `bindService`, and that uploads start afterwards.